Several screens store paging and layout values in fields whose names don't match what they hold. In PersonalSettingsScreen, a field called pageCount actually holds the inner Y offset used to size the settings list. These fields should be renamed to say what they hold, so readers stop mistaking layout values for paging state. Behaviour must not change.

In PersonalSettingsScreen the constructor copies innerY into a field named pageCount. The list setup then subtracts that field from innerHeight + 25 to get the list's height in setBounds. Nothing about it is a page count. It is the vertical start of the content area. The name is a leftover of the same confusion that runs through the paging screens, where fields like listX/listY, totalPages/rankOffset and resultWidth/resultHeight really hold GameManager.pageCount and GameManager.currentPage. I'm renaming the field to contentY because that is what it holds.

I'm keeping the field rather than reading innerY directly in setBounds. Another part of the class might change innerY before the list is built, and I don't want to risk a layout shift in a rename. The assignment and the single read in setBounds both have to be updated. I still need to check that nothing else in the class touches the old name. This is a rename only, so there is no new behaviour to test. At most, a check could confirm the list bounds stay the same.